When the matches/profile screen is recreated, for example after a rotation or another configuration change, it loses the player it was opened for and loads an empty profile. It should keep showing the same player's profile and heroes after recreation.

Right now onCreate reads encodedId from the ExtendedDataHolder singleton and falls back to "" if it is missing. It then clears the holder and calls presenter.callProfile(encodedId, null). After the first onCreate, the id lives only in the encodedId field. When the activity is recreated, the field is gone and the holder has already been cleared, so callProfile probably gets "". The clearing itself is deliberate, so that a later launch does not see a stale id, and I want to keep it. Putting the id back into the holder would undo that.

I'll save encodedId in onSaveInstanceState and restore it in onCreate, preferring savedInstanceState over the holder and keeping "" as the last fallback. The comment should say the id now also survives in saved state. A test should recreate the activity after opening "Zenith-1234" and check that the hero rows load and that txtName shows "Zenith#1234".